In the date helper that builds the next seven days' display labels and date keys, the local variable holding each 12-character key has an unclear name, j2Me, that says nothing about what it holds. It should read as what it is, so the loop is easier to follow. Behaviour must not change.

The method fills a 2 by 7 array. Row 0 gets a short display string built from the weekday and month names. Row 1 gets a key formatted as four-digit year, two-digit month and day, then "0000". The key is held in a local called j2Me. That name is unclear and does not describe the value, so anyone reading the loop has to work out from the format string what it is. Since the value is the date key stored in tempDate[1][i], I'll rename it dateKey. That matches the existing comment, which already talks about the "date key".

This is a pure rename. The declaration, the assignment from String.format and the store into tempDate[1][i] all change together. The format string, the loop bounds and the day.add(Calendar.DATE, 1) rollover stay as they are. The same clean-up of misleading local names is happening in the sibling classes. Nothing outside the method sees this local, so no callers need touching. Any existing test that checks the keys are 12 characters and advance by one day across month and year ends should still pass unchanged.